Two tests, RulesTest and TowerTest, each set up a level-4 HORN enemy by hand. Each one loads the map, builds a LevelPath from Path1, zeroes the lane offset and steps the enemy forward. That duplicated setup hides what each test is about and invites drift. I want one shared way in the test harness to get a HORN walked a given time along level 4's path.

Right now RulesTest's arrow test and TowerTest's cannon/crystal targeting test both fetch Level4.tmx from the asset manager. Each casts Path1 from the "Path" layer to a PolylineMapObject and wraps it in a LevelPath. It also creates a HORN through GameObjectManager, calls setPathOffset(0, 0) and setup, and loops update(0.05f) until the walked time is reached. TowerTest does this inside a loop over {2, 5}, sharing one LevelPath; RulesTest walks 3 seconds. The code is identical apart from the duration. GameHarness already holds static test helpers, so it is the natural home for a static method that takes the seconds and returns the enemy.

Creating a fresh LevelPath per call is slightly different from TowerTest's shared instance. It probably doesn't matter, because the path is only read, but it is worth a glance at LevelPath. I keep the loop condition exactly as it is (t < seconds, stepping 0.05f) so that the float accumulation places the enemy where the existing comments assume. "Just before it turns down" at 3 and "above the left platform" at 2 depend on this. Once the helper exists, the map, PolylineMapObject, LevelPath and (in TowerTest) Enemy imports go unused in the tests and should be dropped. RulesTest still uses TiledMap and Enemy elsewhere. The tests themselves stay as they are; passing unchanged pins the refactor.